ZipStream still depends on the project's own byte-buffer and stream helpers for its raw deflate and inflate plumbing, while other code, such as the image decoding path, already works with okio. Callers of ZipStream should get an okio Buffer from it and read or write through okio's deflate and inflate streams. This keeps one I/O library across the codebase and lets callers pass data around without converting it. Deflate (kind 0) and inflate (kind 1) must behave as they do today.

Today the constructor switches on kind. For kind 1 it builds a raw Inflater and wraps a DataBuffer, through StreamUtils.wrapSource, in an InflaterInput. Any other kind gets a raw Deflater (level -1) writing into the DataBuffer through a DeflaterOutput. close() casts stream back by kind. The public buffer field is typed DataBuffer, so every caller is tied to the old helpers. The okio types map almost one to one. Buffer replaces DataBuffer. DeflaterSink can write straight into the Buffer. InflaterSource needs a buffered source, so I wrap the Buffer with Okio.buffer. Buffer is both a Source and a Sink, which makes that call ambiguous, so I cast to Source. I keep the codecs the same, both raw and created in the same way, so the compressed bytes should not change. The codec field still exposes them.

The casts in close() have to follow the new types: DeflaterSink for kind 0 and InflaterSource otherwise. Any kind other than 0 or 1 builds a deflater in the constructor but is closed as an inflater. This migration leaves that mismatch as it is, and it still needs a look. Because buffer is public and its type changes, every caller that uses DataBuffer methods needs updating. Once nothing else uses the old bytes and streams helpers, they can probably go. A test should round-trip data: write through the kind-0 stream into its buffer, feed those bytes into a kind-1 buffer, read them back and compare. It should also check that close() works for both kinds without a cast failure.